The installation-method dialog builder is cluttered with casts that do nothing: a Context cast on the themed wrapper, CharSequence casts on the title and OK label, and a CharSequence[] cast on the options array. They make the code harder to read and keep an import that serves no other purpose. Tidy this up with no change in what the dialog shows or how choosing and confirming work.

The click handler reads the options from the installation_method string array and builds an AlertDialog on a ContextThemeWrapper using AlertDialogCustom. It sets the title and single-choice items, with a shared selectedIndex holder between the select listener and the confirm listener, and puts the save action only on the positive button. Every cast in it is an upcast. ContextThemeWrapper is already a Context, String is already a CharSequence, and String[] fits CharSequence[]. So the builder's overloads resolve to the same methods without the casts, and once the Context cast is gone the android.content.Context import has no use and can be dropped.

The same kind of cleanup is going through the related detail, download and scan classes: redundant casts, magic numbers like 8 for View.GONE, and literal intent and permission strings that have named constants. I'll keep this file to casts and imports only. I won't restructure the listeners or the holder, because the shared-holder behaviour is what the OK button relies on. Behaviour does not change, so no new test is needed. It's enough to check that the file compiles and the dialog still saves only on OK.